Functions that take lazy arguments, such as IF, cannot work with their unevaluated parts. Such an argument reaches app code without the expression it stands for, so it can neither be handed back unchanged nor evaluated when needed. Lazy arguments should round-trip intact, evaluate on request, and report evaluation errors with their position.

Today `CustomType` is an empty class, so it carries nothing. `createCustomValue` just wraps the object with the context's `options`. In `fromLibrary`, an expression-node value is handled like any other and falls through to `getValue()` with `getDataType().ordinal() + 1`. `toLibrary` has no branch for type 8. So a lazy argument cannot reach app code as a type-8 value holding its node, and it cannot come back as one. I'll give `CustomType` the `ASTNode` it wraps. `fromLibrary` will map `isExpressionNode()` to type 8 holding that node, and `toLibrary` will rebuild it with `expressionNodeValue`. That lets IF return its chosen branch unevaluated.

Evaluation should stay on demand, inside `createCustomValue`, instead of happening eagerly during conversion. Laziness is the whole point: a branch that is not picked must not run, or an error there would surface for no reason. `createCustomValue` will call `running.evaluateSubtree` and pass the result through `fromLibrary`. It will turn an `EvaluationException` into an `UnsupportedDataException` that keeps the start and end positions, the token and the message. A null argument gives type 9, the null value. The method now throws, so its callers probably need updating. I also need to check that `running` is set whenever this can be called.

Tests should cover several cases. A node should survive a round trip. IF with a failing branch that is not chosen should succeed. A null argument should give null. An error in the chosen branch should keep its positions.